An auction whose decimal places attribute was never set returns null for its decimal places. Any code that formats or rounds amounts with that value can break. When the value is missing, the auction should fall back to a configurable default precision, two digits unless configured otherwise.

Today getDecimalPlaces on AuctionStruct simply casts the DECIMALPLACES attribute to Integer and returns it. For auctions where the attribute was never stored, such as older records or events created in a flow that never set it, callers get null. Callers that unbox it or pass it to number formatting then fail, or have to guard against null on their own. Rather than patch every caller, I want the getter to supply a default. I'll read it from EPASSConfig under "epass.currency.decimalplaces.default", falling back to 2, so installations can choose their own currency precision.

The setter stays as it is. An explicit value, including 0, is still returned unchanged, and only null triggers the fallback. I'll document this in the javadoc. One catch is that callers testing for null to mean "not set" will no longer see null, so their null checks probably need a look. A test should pin down three things: an unset attribute yields the configured default, or 2 when no parameter exists, and an explicitly set value, including 0, comes back as it was set.